The service provider detail screen no longer builds against the current response model and adapter, so the provider list cannot be loaded or shown. It should compile again and keep listing providers with staff selection working.

Right now the activity reads the providers through getLocalServiceProviders() and passes that list plus a selection callback straight into the ServiceProviderDetailAdapter constructor. Since no other file is touched, the response model probably already exposes the list as getLocalServiceProvider(), and the adapter probably now takes the whole result and has the callback attached afterwards through setUpListner. That would explain why the old calls no longer match. I'll adapt the activity to those existing signatures rather than reshaping the model or adding overloads to the adapter.

The comment matters here. toggleSelection indexes localServiceProviders by adapter position, so that field and the adapter must read the same list. I still set localServiceProviders from result.getLocalServiceProvider(), and the adapter gets the same result. It still needs a look whether the adapter really reads that list from result and not something else. The listener must be attached before any row can be tapped. A test should load a response and check that tapping a row toggles the matching provider.